When requesting an ad through the Obleno React Native bridge, any exception thrown by the ad request is only logged on the Android side. JavaScript gets no event, so the app cannot react to the failure. These failures should reach JS as an error, the same way other ad failures do.

Right now the call to OblenoSDK.getAdsLoader().requestAd sits in a try block with three catches: IllegalArgumentException, SecurityException and a general Exception. Each one only calls Log.d, and the last also prints the stack trace. The comment above the block says outright that JS receives no event for these failures. The adResponseHandler built just above already has an onResponseError path, which probably emits the ERROR event to JS. So the simplest fix is to call adResponseHandler.onResponseError in each catch, passing an OblenoSDKError that wraps the caught exception with a plain "Ad request failed" message. That keeps one event path for JS and avoids adding a second emitter.

I still need to confirm that OblenoSDKError has a (String, Throwable) constructor. I also want to check that onResponseError does not throw itself, since that would escape the catch. The logs and the hints in the comments stay, and the comment above the block gets updated.

A test should make requestAd throw each kind of exception and check that JS receives exactly one ERROR event with the cause attached.